The result screen's setup code carries clutter that makes it harder to read and draws lint warnings. Four copies of the input date string are declared, but only one is ever used. A status text view is looked up and then never touched. Every view lookup is wrapped in an explicit cast that the current Android API no longer needs. I'd like this method tidied so it reads plainly and the warnings go away. The screen must behave exactly as before: the same computed dates, the same text, and the same hiding of the result tables past 280 days.

Right now the activity reads the input date into `value` and immediately copies it into `myDate2`, `myDate3`, `myDate4` and `myDate5`. Only `myDate2` is used, as the string passed to `sdf.parse` to seed the `Calendar`. Right after that the ovulation, due date, fetal maturity and heartbeat dates are formatted from it. Further down, eight `TextView`s are looked up with `(TextView) findViewById(...)`, including `statut`. Inside the `differenceDates > 280` branch, `title_result` and six `LinearLayout`s are looked up with casts of the same kind, and the tables are set to `GONE`.

Nothing here is a functional bug. The problem is noise. The aliases are strings, and strings are immutable, so the copies add no safety. Readers have to check that none of them is modified later. `statut` is a lookup with no use after it, which IDEs flag as an unused variable. The casts are redundant because `findViewById` is generic in current SDKs and infers the return type from the assignment target. Each cast is reported as a redundant cast.

My approach is to parse `value` directly, delete the four aliases and the `statut` lookup, and drop the casts so each lookup assigns straight to its declared `TextView` or `LinearLayout` type. I considered a bigger restructuring instead. The code itself suggests one, for example collecting the five `tableofresult` layouts into a loop, or keeping a single named date variable. I'm not doing either. A loop over ids would change the shape of the method more than this tidy-up warrants. A renamed alias of `value` would just keep the indirection I'm trying to remove. Keeping the edit mechanical makes it easy to confirm that behavior is identical.

A few points need checking before I commit to this. First, I have to confirm that `myDate3`, `myDate4`, `myDate5` and `statut` really have no references later in `onCreate`, in the parts of the method between and after these blocks. If any of them is used, the build fails, and I'll have to keep that one. Second, dropping the casts only compiles if the module's compile SDK is 26 or higher, where `findViewById` returns the generic `T extends View`. The build configuration needs a look to confirm that. Third, the `ParseException` handling around `sdf.parse` is unchanged. An unparsable `value` still just prints the stack trace and leaves `cal` at the current time, as it does today. The same goes for the Arabic title text and the `differenceDates > 280` threshold, which I'm leaving exactly as they are.

Since the intent is zero behavior change, a test should pin down output rather than structure. For a fixed input date in `yyyy-MM-dd`, the four computed dates and the text in the `result_infos` fields should match what the screen showed before. For an input more than 280 days in the past, `title_result` should show the replacement message, and all five `tableofresult` layouts plus `tabledesc` should have visibility `GONE`. At exactly 280 days nothing in this branch should fire.